The discount verification result dialog no longer builds against the updated shared base dialog and delegate API, which other screens are also moving to. It needs to compile against that API and still look and behave as it does today, so the sale-manager discount flow keeps reporting success or failure correctly.

Today the dialog declares `viewClass` as a Kotlin property override. It also calls `setLayout` with named arguments and reads its title strings through `delegate.getString2`. The updated base classes probably expose the view class through a `getViewClass()` function and no longer offer `getString2`. That looks like the same migration happening in other activities and dialogs. The named arguments probably stop compiling because the new `setLayout` is not declared in Kotlin.

I'll override `getViewClass()` directly and call `setLayout` positionally with .75f, 0f and `Gravity.CENTER`. I still need to check that the base signature really orders its parameters as width, height, gravity. Otherwise the dialog would quietly get the wrong size or placement. I'll switch both titles to `delegate.getString` and confirm it resolves plain resources the way the old call did. Cancel on outside touch, cancel on back, the icon choice and the unchanged description all stay as they are.

A test should check that a success result shows the success icon and title and a failure shows the fail ones. It should also check that the description appears in both cases and that outside taps dismiss the dialog.